In the favorites screen, the tab-switching method takes a parameter named `typefav`, a cramped abbreviation that is hard to read and sits awkwardly next to the `typeOfFavorite` field and the `FavoriteType` enum. I want it renamed to a clear, descriptive name, with no change in behavior.

Right now `tabHost(int typefav)` compares its argument to `FavoriteType.ASHAAR.getValue()`. On a match it shows the ashaar tab: it sets the hover drawable on `tab_ashaar`, makes `tab1` visible and hides `tab2`. Any other value selects the kalam tab. Both branches then store the argument in `typeOfFavorite`. The logic is fine. The trouble is only the name `typefav`, which reads poorly next to the enum and the field it feeds. I'll rename it to `favoriteType`, which matches the vocabulary the class already uses.

Since this is a parameter, the rename stays inside the method body. Callers pass values by position, so they don't need to change. I'm deliberately not touching the duplicated `typeOfFavorite` assignment or the branch structure, so the rename stays purely cosmetic. I'll still check the surrounding doc comment for any mention of the old name. No new test is needed. Existing behavior around tab selection should stay exactly the same, and a successful build confirms nothing else referenced the old identifier.